The comment screen's navigation buttons (jump to last page, jump to last comment, and the page picker) reference fields on the tab adapter and comment fragment that no longer match the names those classes use. This leaves the click handler out of step with the rest of the comments screen. The buttons should keep working exactly as before, against the current adapter and fragment fields.

The click listener reads `activity.getTabAdapter().pageCount` in three places. The first sets the viewPager to the last page. The second decides whether the page picker should open at all, which needs a count other than 1. The third sets `maxPage` for the picker. The "last comment" case uses `f.commentAdapter` and calls `f.commentList.scrollToItem(...)`. Elsewhere on the screen the adapter's count is now written as `tabAdapter.itemCount`, which ActivityComments assigns and the page-change callback reads for the next/last enablement and the "%d / %d" text. So this listener is probably the remaining reader of the old name, and it should read `itemCount` too. Then every consumer agrees on one value.

For case 8 I switch to the fragment's `adapter` and `recyclerView` fields and use the standard `scrollToPosition` with `getCommentCount() - 1`. The null check on the adapter stays. Behavior is otherwise unchanged. The picker still opens only when the count is not 1, and minPage stays 1. I still need to confirm that the fragment actually exposes `adapter` and `recyclerView` under those names. A test should check a few things: "last page" lands on index `itemCount - 1`, the picker is skipped for a single page, and "last comment" scrolls to the final comment position.